Computing a satellite position, velocity or Julian time quietly switches the whole app's default time zone to UTC. After that, every date the app shows in the device's zone is off for anyone outside UTC, such as a phone set to New York time. Satellite calculations should leave the phone's time zone alone. The satellite list's update time should appear in the user's chosen zone, with daylight saving counted.

Each public entry point in TlePredictionEngine (both getSatellitePosition overloads, getSatellitePositionAndVelocity and getSatalliteVelocity) calls TimeZone.setDefault(UTC) before building a Calendar. getJulianTime does the same. That setDefault is process-wide, so once any pass is computed, every Date.toString and default-zone Calendar in the app runs on UTC. The calls add nothing to the maths, though. Each method already asks Calendar.getInstance for an explicit UTC zone and feeds it a Date, which is a zone-free instant, so I can delete the setDefault lines outright. Saving the default and restoring it afterwards is not worth it: the write is pointless, and the restore would still race with other threads reading the default.

Removing the side effect exposes SatelliteAdapter. It adds getRawOffset to the timestamp and then prints it with Date.toString. That text was only right while the default zone was UTC, and it always ignored daylight saving. I'll format it with a SimpleDateFormat set to the chosen zone, using Locale.US and Date.toString's pattern so the text keeps its familiar form. Other callers may rely on the forced UTC default and still need a look. The test should set the default to America/New_York, compute ISS passes, check that the default is still New York, and check that the row's update text matches the UTC-formatted last_pass_update.